Several model classes that handle list responses each repeat the same few lines. They read the "body" array from the JSON result, turn a missing body into an empty list, and parse the rest into beans. Each copy also carries its own JSONArray and ArrayList imports. The duplication makes the missing-body rule easy to get wrong in one place. I want one shared way to do this that every list response uses, with behaviour unchanged.

Today each onSuccess callback in DriverListModelImpl does the same thing, once for the driver list and once for the help-take list. The same holds in SupplierListModelImpl, WorkRecordModelImpl, SureReturnNumModelImpl and SelfBuyModelImpl. Each calls getJSONArray("body"). If that returns null it uses a new ArrayList. Otherwise it re-serialises the array and parses it with JSONObject.parseArray into the bean class. All of these callbacks are anonymous MyNewSubscription subclasses. That makes a protected static generic helper on MyNewSubscription a natural home: they can call it unqualified. A separate utility class would mean another import at every call site. The helper takes the JSONObject and the Class<T> and returns List<T>. It must keep the exact semantics: a missing body gives an empty list, and an empty array still parses to an empty list that gets sent on. It should return new ArrayList<T>() explicitly so inference is clean.

The callers keep their null checks. parseArray might probably still return null in some case, and I'm not changing that flow here. Once the helper is in place, the JSONArray and ArrayList imports in each model become unused and go away. A test should confirm three cases: a missing "body" yields an empty non-null list, an empty array yields an empty list, and a populated array parses into beans of the given type.